The view-binding classes look up their layouts and views through two separate holder classes, one for layout ids and one for view ids. Across the project the split isn't even consistent: some files import ResourceIds where others import ViewIds, and the packages differ too. This doesn't match the standard Android convention, where every resource is reached through a single R class with nested layout and id groups. The bindings should refer to layouts and views the conventional way. That keeps them consistent with each other and with ordinary Android code, and makes them easier to read and maintain.

Right now RecyclerPanelBinding imports resources.LayoutIds and resources.ViewIds. The inflate method calls inflater.inflate(LayoutIds.recycler_panel, parent, false), and attaches to the parent separately when attachToParent is true. The bind method walks a fixed sequence of ids inside a labeled missingId block: positive_button, neutral_button, negative_button, close_image, dialog_image, hint_text, list_layout, message_text, recycler, empty_text, dialog_title. After each assignment to id it calls ViewBindings.findChildViewById and breaks out on the first null, so the id variable still names the first missing view.

There is no behavioral problem to fix here. The issue is where the constants come from. Layouts and views are split across two holder classes, and the sibling bindings aren't even uniform. One of them pulls from app.resources with ResourceIds instead of ViewIds, and another pulls from res. The usual Android shape is one R class with R.layout and R.id. Moving every binding onto it makes the generated-style code look like what Android developers expect. It also removes the question of which holder a given id lives in.

I'm doing a straight rename of references, not adding an alias layer or keeping LayoutIds and ViewIds as forwarding classes. Keeping both would leave two ways to name the same resource, which is the inconsistency I'm trying to get rid of. Since every binding file is being touched anyway, I import resources.R and replace LayoutIds.recycler_panel with R.layout.recycler_panel and each ViewIds.x with R.id.x. The lookup order, the labeled break, the unchecked cast to RecyclerView, and the NullPointerException on a null parent when attachToParent is true all stay exactly as they are. I won't touch them, and the comments describing them remain accurate.

One edge case matters. close_image, dialog_image, message_text and dialog_title are shared with ConstraintButtonsBinding. In R they must resolve to the same ids they did before, or at least to the ids the layout XML actually uses; otherwise bind would report a missing view that is really present. The same goes for the other shared names across bindings, such as negative_button and positive_button in ActionBarBinding. I still need to check that the resources.R class exists with nested layout and id members covering every name referenced here, including recycler_panel. I also need to confirm that the other packages (app.resources, res) each have their own R with the names those files use. Whatever defined LayoutIds, ViewIds and ResourceIds probably needs removing or replacing so nothing stale lingers, and any other callers of those classes need a look.

A test should pin down that inflate returns a root from the recycler_panel layout and that bind succeeds when all eleven views are present. It should also check that removing a view produces the missing-view error naming the first absent id in the existing order, for example neutral_button when both it and a later view are gone. A compile check across all binding files is the main guard that no reference to the old holders survives.